A provider who leaves a patient's visit chat has no way back into it from the group info screen. After they confirm "leave", the room drops to no participants. Nothing on that screen lets them rejoin, so they are locked out of a conversation they still need for the visit. Group info for a visit chat should offer a visible join action once the user is no longer a participant. Tapping it should bring the user back into the room as a participant. The existing behaviour for new groups (notifications off, sole owner can't leave, make admin, rename) must keep working.

Group info currently handles the lifecycle of a group the user created. They can toggle notifications and promote a member to admin. They can rename the group. As sole owner they are stopped from leaving. The test for this signs in as a generic user and only checks that path. Visit chats, opened from the waiting room through the chat icon on a visit row, follow a different path. A provider there can leave, but once they do, the screen has no way back. The leave flow empties the room's participants and leaves the info screen with nothing to act on.

I want group info to show a join control whenever the current user is not a participant in the room. Tapping it should rejoin the same MUC so that the user appears in getAllParticipants again. It fits best on GroupInfoActivity next to the existing leave control rather than as a separate screen. That is where the user already is when they leave. The leave control lives there already, so the two can toggle visibility against each other. The join view needs a layout entry, the visibility logic needs to track participant state after a leave, and there needs to be a click handler that rejoins and refreshes. I should probably check how AbstractMucChat joins a room on first open and reuse that rather than inventing a second join path.

There are edge cases. The screen has to update after the leave completes asynchronously, not only when it is created, so the join view appears without reopening the activity. After rejoining, the join view should go away again and leave should come back. The sole-owner block on leaving a self-created group must stay as it is.

The test should extend the existing scenario rather than add a separate one, signed in as a provider account that has visits in the waiting room. It should open the waiting room and wait for two visits. It then taps the second visit's chat icon, picks the first item in the chooser dialog, and opens configuration. From there it leaves with a positive confirmation and waits for participants to be empty. It asserts the join view is VISIBLE, clicks it, and waits for exactly one participant. Fixtures for that account and its visits may need adding or checking elsewhere.